The sale-records response bean, GsSaleRecordsResp, sits in the distribution-goods bean package, but it is shared by stock goods as well. It should live with the stock goods beans. The sale-records presenter and its requester must keep compiling against it and keep working as before.

SaleRecordsPresenter currently imports GsSaleRecordsResp from the distributiongoods.bean package. The requester it works with, probably GoodsRequester, does the same when it parses the response with GsonHelper. I am moving the class into gsworkspace.goods.stockgoods.bean. Once it leaves the old package, every import that names the old path breaks the build. So the presenter and the requester both have to point at the new package. Only the import changes. The presenter still uses GoodsRequester and SaleRecordsView from distributiongoods, and I leave those alone.

I'm moving the class outright and not leaving a copy or subclass behind in the old package. Two classes with the same name invite confusion over which one Gson fills in. I still need to search the project for any other reference to the old fully qualified name, including layouts, ProGuard keep rules and reflection strings, because the compiler won't catch those. A basic check is that the sale-records screen still loads and shows records from a real or mocked response, so I know deserialization into the moved bean still works.